Our list endpoints accept paging parameters, but nothing checks that they are honoured. Today the product block details test only confirms that one block comes back and that the count is 1. A page request could silently return every row, or report a wrong X-Total-Count header, and no test would notice. We want this resource, and its sibling list and search endpoints, to be covered so that a page returns only its slice while the total still reflects every matching row. Clients depend on that header to build page navigation.

Right now the test imports a single block for the crop. It filters by tbCropCode and productLevel and checks the fields of that one row. It then asks /count with tbCropId.equals and expects 1. A single row says nothing about paging. With one row, a page of size 1 looks the same whether paging is applied or ignored, and the total header can't be told apart from the page length.

So I'll add two more blocks to the same crop and house with importBlock, giving them descriptions like "second" and "third". Then I'll request the list filtered by crop code with size=1 and page=1. That is the second page, so it has to return exactly one element, while X-Total-Count reads 3. Requesting page 1 rather than page 0 still does not catch an implementation that returns the first rows whatever page is asked for. I won't assert which block comes back, because I'm not passing a sort and the order isn't pinned.

The count expectation has to rise to 3, because the extra imports land on the same crop. The later checks fetch by id and search by the original code, so they probably still hold, but the search assertions need a look in case the new blocks also match that query. To check the header I need the header() matcher from MockMvcResultMatchers. The sibling tests for notifications, supplies and activity extend types get the same kind of paging and total checks, so the behaviour is covered consistently across resources.